Callers of the image loader use several names for the same operations. Callback loads go through loadImage in some places and request in others, URL-to-view display goes through display, and cancellation goes through stop. Each operation should have one consistent name, so the code reads uniformly and is easier to maintain.

Today this fragment loads the user's avatar through imageLoader.loadImage with a BitmapLoadCallback3, and loads the background image into realTimeLayout the same way with a BackgroundImageCallback. Other callers do the same job under different names. RecommendListFragment calls request for a callback load, several activities call display(url, view), and PGRequestCallback calls stop. I am settling on load for callback-based fetches, displayImage for URL-plus-ImageView, and clear for stopping. Some imports also move from com.welrozo.util.ImageLoader to com.welrozo.image.ImageLoader.

In this file the only change is to rename both loadImage calls to load. The callback arguments and the fallbacks stay as they are: setImageResource when there is no avatar URL, and the #E0DFD7 background color when backgroundImageUrl is empty. Any remaining caller of loadImage, request, display or stop will fail to compile, so the whole project needs a search for them. Behavior should not change. A build plus a quick check that the avatar and background still appear covers it.